The Robolectric tests for the platform manager screens depend on a login fixture that lives in the 人事管理 test class. Other test classes reach into it for the manager, and fixtures such as shop owner, clerk and member are redefined file by file. Shared identities should come from the common test base, so each test states only what it needs.

Right now the manager login string is a static field on HRManageActivityTest, with user_id "9". UnifiedSettingActivityTest and JoinReviewActivityTest both log in through HRManageActivityTest.MANAGER, which couples unrelated tests to this class. ChangeAreaActivityTest and ExileManagementActivityTest keep their own member, owner and clerk JSON as well. I want JobTest to supply these identities: a MANAGER constant, an OWNER, a clerk(act) helper, and a loginAs(identity, userId) overload. Then each test file refers to one definition instead of redeclaring it. Building that base class is work in another file.

Once the local constant is gone, this test has to match whatever id the shared manager carries. I'm choosing "9001", so the user_id assertion for ADMINPERSONNEL moves from "9" to "9001". The same value has to be checked in SETPERCENTAGE and ADMINJOINAUDITINGLIST. Those assertions pin down that the logged-in user's id really reaches each request. While I'm in the neighbouring tests, I'm also moving the repeated RecyclerView measuring and result delivery into Screens helpers.